The Dagger factory classes, SessionProvider among them, name their injected dependency providers in confusing ways. The AppVersionApi provider is called "delegate", and the EventBus provider is called "eventBus", as if it held the bus itself rather than a Provider of it. Readers can't tell at a glance what each field holds. Names should describe the dependency and make clear it is a provider, and this should be consistent across the sibling factories.

SessionProvider implements Factory<PasswordApi>. It holds the module, a Provider<AppVersionApi> field named delegate, and a Provider<EventBus> field named eventBus. get() calls each provider and hands the results to the static providePasswordApi. The name "delegate" says nothing about the type it supplies. "eventBus" reads like an EventBus instance, so eventBus.get() looks odd. This is purely a naming problem, and behavior is fine. I'll rename them to appVersionApiProvider and eventBusProvider. That follows the usual factory convention of naming each field after the dependency with a Provider suffix.

The renames reach the field declarations, the constructor parameters and assignments, the get() body, and the static create() signature and call. Parameter names don't affect callers in Java, so create() and the constructor stay source- and binary-compatible. The static providePasswordApi keeps its own api and bus parameter names, since those take plain values, not providers. NetworkProvider, OrderProvider, ProfileProvider and ListingProvider get the same treatment. NetworkSettingsFactory gets its "settings" field renamed to "module". No test needs new behavior pinned. An existing check that get() forwards both provided values to providePasswordApi in order should still pass, and everything should still compile.